When a bitmap's row count leaves one row at the start of a new 200-row group (for example 201 or 401 rows, or a one-row image), that final row does not come out correctly in the print data. That row should be printed like any other, as its own group.

The loop walks each row, sets `isLastLineOrCheck200` when the row closes a 200-row group or is the last row, and copies the row into `line`. Row 0 only becomes `lastLine`. Later rows are probably compared with `lastLine` so identical rows can be merged into one entry with a repeat count, and the entry is flushed into `data200`. When the last row is also the first row of a new group (`lineIndex % 200 == 0`), it has nothing in its group to compare with. That merge-and-flush path probably never emits it on its own, so the row is dropped or misgrouped.

I would rather not rework the comparison logic. I handle this one case before it runs. I build the row's gray-point data with `getGrayPointLine`, wrap it with `dealRowBtPostData` using repeat 1, add it to `data200`, push that into `allData`, and start a new `data200`. I still need to check that the code after it does not emit the same row a second time. A test should cover 1, 201 and 401 rows and assert that the final group holds exactly one entry for that row with repeat 1.